The activities that talk to the account and meta services compare server error codes against bare numbers. The folder picker writes them with digit separators (401_00_001, 404_10_001, 404_02_001), while the group search, group detail and image browser screens write 40100001 and 40310001 plainly. Nothing ties these literals together, so a reader cannot tell which failure each one means. A typo in one place would silently break logout or reload handling. I want every screen to refer to each server error by a single shared, readable name, with no change to how any screen reacts.

Today each background task in the folder picker sets an integer errorCode when something fails, and onPostExecute branches on it. A missing token gets 401_00_001, and that value makes onPostExecute post a LogoutEvent and finish. 404_10_001 means the listed entry no longer exists, which drives the fallback to the group root or the identity check on currentPath and currentGroupId. 404_02_001 means the group is gone, which either reloads the group list or shows the group-quit warning and closes the screen. The other activities repeat 40100001 for the invalid token, and ShowGroupActivity uses 40310001 for the not-audited state.

The problem is not a wrong branch but that the meaning lives only in comments next to numbers. Each screen restates the codes in its own spelling, and the comment in the token check has to explain that 401_00_001 is the same as 40100001. Any future code or any change to an existing one means a hunt through every activity. All of these codes come from the service responses the net package already parses, so the natural home for their names is ErrorResponse in that package. I will refer to ERROR_INVALID_TOKEN, ERROR_ENTRY_NOT_EXISTS, ERROR_GROUP_NOT_EXISTS and ERROR_GROUP_ACCESS_DEINIED there. I still need to check whether these already exist on ErrorResponse and add any that are missing. The last name has an odd spelling. I will use it as it stands rather than rename it in passing, since other code may already depend on it.

I could give each activity its own private constants, or use an enum. Private constants would keep the duplication I want to remove. An enum would force changes to every place that stores errorCode as an int and to however the clients fill it from the response, which is more than this tidying needs. Plain int constants drop straight into the existing equality checks.

The key edge case is value equality. Behaviour stays the same only if each constant holds exactly the number it replaces: 40100001, 40410001, 40402001 and 40310001. Those have to be checked digit by digit against the literals, because the underscore spelling makes 404_10_001 and 404_02_001 easy to mix up. Every branch in the picker, including the one that chains a new ListPathTask, depends on that distinction. The identity comparison on the path and group strings in the entry-missing branch is untouched, and so is its comment. Only the code it is gated on gets a name.

Beyond the folder picker, the same substitution is needed in SearchGroupActivity, ShowGroupActivity and BrowseImageActivity, each gaining the import. The comment in the folder picker's token check should stop quoting the number and just say a missing token gets the invalid-token code. The ShowGroupActivity comment that still mentions 40310001 can stay for now, but it is worth revisiting.

For tests, I would pin down the constant values themselves against the literal codes, so nobody can change a value without a failing check. Beyond that, I would cover the picker's outcomes when no token is present: a LogoutEvent is posted and the activity finishes. An entry-not-exists result from the move task should start a listing of "/" in the current group, and a group-not-exists result should show the warning and finish.